Several journey tests (push, home, moments share, first login) each repeat the same five steps to log in by account and password. The steps should live in one shared place on the test harness, so the tests stay short and the login flow changes in only one spot.

Today every journey test that needs a logged-in user starts from a `Cheerful_LoginActivity` and does the same thing by hand. It clicks `viewLoginAccount`, waits for `Cheerful_AccountLoginActivity` with `run.next`, fills `etAccount` and `etPwd`, then clicks `tvNext`. Only the account name differs ("alice" or "newbie"). The password is always "secret". Each test file also imports the account-login activity just for this. I put a method on `AppRun` that takes the login screen and the account name, because every test already holds an `AppRun` and `next` lives there.

The method stops after clicking `tvNext` and does not wait for the following screen. After login, one test expects `Cheerful_FillInformationActivity` and the others expect `Cheerful_HomeActivity`. Each caller keeps its own `run.next`. The password stays fixed, since no test varies it. `AppRun` gains the two login imports, and the tests drop the account-login import. The existing tests already cover this; they should pass as before.